The fragment code carries clutter that lint and IDE inspections keep flagging: redundant casts on findViewById results and local variables that only shadow static fields with identical values. I'd like it cleaned up so the code reads clearly and warnings stop drowning out real issues, with no behaviour change.

In SecondFragment, the date-setup method declares locals minYear and maxYear that are just copies of SecondFragment.minYear and SecondFragment.maxYear, and the comment admits they only shadow the static bounds. Dropping them makes the rest of the method read the static fields directly with the same values. I still need to confirm nothing later in that method assigns to those names, because that would write to the static fields once they refer to them. In bindCell, the explicit (TextView) casts on cell.findViewById are redundant, since findViewById is generic on current API levels and infers the target type.

I'm applying the same cleanup wherever these patterns appear: the cast removal in SecondFragmentTest, WeatherFragment and CityFragment, plus small tidy-ups in WeatherFragment. That means comparing isForce[0] directly, reusing the split temps array, and returning weatherInfo without the pointless ternary. The existing SecondFragmentTest assertions on hour-cell text and colours should pass unchanged and confirm nothing behavioural moved.